In the harmful apps list, the Remove and Uninstall buttons sometimes act on the wrong row once the list has changed. After one entry is resolved and disappears, tapping the button on another row can send a stale index. The handler then updates or drops the wrong item, or uses an index that no longer exists. Each tap should report where that row sits in the list right now, not where it sat when it was first drawn. Otherwise the scan results drift out of step with what the user actually resolved.

Today the adapter sets the click listeners on buttonResolve inside its bind logic. They post either a HarmfulAppEntry (for the test-file Remove case) or a NamesWithCount with a one-element package array (for the two Uninstall cases). In all three places the lambda captures the `position` argument given at bind time. RecyclerView does not rebind rows just because an earlier item was removed or moved. So after one removal the rows below keep their old captured index, and the event carries a number that is off by one or past the end. The subscriber probably uses that index to remove or notify, so it hits the wrong row.

The fix is to read harmfulAppDataViewHolder.getAdapterPosition() inside each lambda, at click time, instead of closing over `position`. The alternative, calling notifyDataSetChanged after every removal so that all rows rebind, would also work. But it throws away item animations, and it relies on every caller remembering to do it. Asking the holder for its position when the tap happens is the standard approach and touches only this file. The item and apkPackage captures can stay as they are, because the row's data does not change when its index shifts.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the row has been removed. That value would then go into the event. The subscribers probably need a check that they ignore a negative index instead of indexing with it. I should look at the handlers for HarmfulAppEntry and NamesWithCount. The comments beside the listeners also need rewording, since they describe the bound position. A test should fill the list with several harmful entries, remove one, then tap a later row's button. It should check that the posted index matches that row's current place, not its original one.